Several UI content functions still cast their Compose arguments and theme lookups to opaque short type names such as x0_2 and q3_2. It is hard to tell what each value is: the row scope passed to a content lambda, or the typography read from the theme. Replace these with the real Compose types across the affected files so the code reads clearly. Behaviour must stay the same.

In TextLabelFunction, both label cases read different typography fields. Case 0 casts its first argument to x0_2. The typography read through s3_2.a is cast to q3_2 and then takes field f for the button label or field c for the title. Sibling code such as ButtonLabelFunction and ContentLambda treats x0_2 as the RowScope receiver of a row-content lambda and q3_2 as Material3 Typography. The sibling files also use p0_2 as PaddingValues, e1_2 as PersistentCompositionLocalMap, j0 as TextStyle and f0_2 as ColorScheme. The cryptic names make it hard to see which slot shape each case expects. ContentLambda's own comment warns that a mismatch fails with a ClassCastException.

I'll swap the imports and casts to the named types: RowScope and Typography here, and the others where they appear in the sibling files. I'll keep every field access (.f, .c), composer call and flag check exactly as it is. I'm deliberately not renaming the remaining handles like n3_2, s3_2 or t1.p_2 in this pass. That keeps the change to pure type naming, with no behavioural edits. The risk is an import that resolves to a different class than the one the casts currently hit, which would fail at runtime rather than at compile time. I still need to check that RowScope and Typography map to the same classes as the old names. A test should render the text label in both cases and the button label, and confirm they compose without cast errors using the same styles and colors.